When a user signs in by QQ, WeChat or phone, the app writes the account id and the password (Base64-encoded) into its shared preferences next to the login type. We do not want the account id or password kept on the device at all. Only the fact that the user is signed in, and by which method, should still be recorded, so logout and the login-type handling keep working.

Right now setIsLogin in MyApplication sets isLogin, puts loginType on the UserInfo, and writes three entries through SharedPreferencesUtil: autoLoginType, autoLoginId, and autoLoginPwd, where the last is the password passed through AppUtils.encryptBASE64. The doc comment describes all three keys and notes that logout sets autoLoginType to "4". The need is simply that the id and password stop being persisted. I am keeping the autoLoginType write, the UserInfo update, and the isLogin flag exactly as they are. I drop only the two extra writes. With that, the AppUtils import has no other use in this class and can go.

I am leaving the method signature alone, id and pwd included, rather than trimming the parameters. That spares every login caller a change, and the comment will say plainly that those two arguments are not kept. What still needs a look is any code that reads autoLoginId or autoLoginPwd, probably an auto-login path. It will now find nothing for users who log in after this change, so it has to cope with a missing value. A test should call setIsLogin and check three things: autoLoginType holds the given type, neither autoLoginId nor autoLoginPwd gets written, and the UserInfo login type and isLogin are set.